The JSON serialization helper in JsonUtil has a misspelled public name, objetcToJson. Every activity and service that logs requests, and the request encryption path in ZZAllService, has to type the typo. This makes the helper hard to find and invites new misspellings. The helper should carry the correct spelling everywhere it is defined and called. Behaviour and log output must stay exactly as they are.

JsonUtil exposes a static method that only wraps gson.toJson, but its name is spelled objetcToJson. RechargeActivity calls it three times to log outgoing requests: queryForAcctCashSecurity, queryBindCardSecurity, and acctSaveSecurity. The last of these logs a copy of the request with transPwd removed. The same misspelled call appears in DrawCashActivity, AddBankCardActivity, BankCardManagerActivity, ReleaseBoundActivity, ForgetTradePassWordActivity, and the Brasadex service classes. ZZAllService also uses it to build reqData before encryption. I am fixing the name at the source instead of adding a correctly spelled alias. An alias would leave two names for one thing, and it would let the typo keep spreading.

This is a straight rename, so every call site must change together or the build breaks. I will search the project for any remaining objetcToJson after editing, since there may be callers I have not opened yet. The arguments stay untouched. In RechargeActivity that means logRequest keeps the password stripped, and the real request still goes to toService. The build compiling is the main check. A small test that objectToJson returns what gson.toJson returns for a map would pin down that the behaviour did not change.